The reward-video player and the task-center task list call members whose names say nothing useful: `LuckyMoneyDialog.tooYoung` for showing a red envelope, and `checkInManager` on `TaskCenterActivity`. Callers should use the clearer names now being introduced so the code reads correctly and keeps compiling.

In `CSJRewardVideoPlayer`, `taskCenter` is taken from `activity.checkInManager`. When a reward of type 0 arrives with a non-empty `luckyRedEnvelopeId`, the red-envelope dialog opens through `LuckyMoneyDialog.tooYoung` with the activity's `supportFragmentManager`. `TaskCenterUserTasksViewBinder` uses the same call when a task has status 1. The name `tooYoung` does not say what the method does, so I am renaming it to `showRedEnvelope`. The activity property becomes `mCheckInManager`. Both renames happen on the declaring side, which I need to confirm in `LuckyMoneyDialog` and `TaskCenterActivity`.

This is a rename only. The arguments, the empty-id guard and the fragment manager all stay as they are. I am updating the call sites instead of keeping aliases, because leaving the old names in place would keep the confusing API alive. I still need to search the project for any other uses of `tooYoung` or `checkInManager`. A build that compiles is the main check. A UI test could also confirm that a type-0 reward with an envelope id still opens the dialog.